When a user saves a change to an imóvel conta record whose "Contrato" field is empty, the listener fails with a NullPointerException instead of working normally. Saves where the contract is blank, or stays blank, should go through. Only a real change of the contract value should raise the existing "TIM_E01575" message telling users to edit it through the 'Imóveis' screen, 'Taxas' tab.

The listener reads the new CIMCONTRATO from the incoming vo. It then looks up the stored "TimImovelConta" entity by CIMIMOVEL and CIMCODIGO, reads its CIMCONTRATO, and compares the two with newContrato.equals(oldContrato). Because equals is called on the new value, a record whose new contract is null crashes with a NullPointerException before any comparison happens. That covers a null being saved, or a field that was never filled and stays empty. Instead of that crash the user should get either a normal save or the TIM_E01575 error.

I'll switch to java.util.Objects.equals, which is null-safe on both sides. Null to null counts as unchanged and passes, and null to a value or a value to null counts as a change and throws. An explicit null guard would work too, but Objects.equals covers every case in one call and keeps the condition readable. I'm leaving the oldVO lookup alone; if it can return null, that is a separate issue. Tests should pin down all four null/non-null combinations plus two equal non-null strings.